When the survey panel is open on the Pollfish overlay and the device rotates, the survey's init runs again. The test only checks that no duplicate overlay appears. It should also check that the rotation leaves the panel closed and the "Survey" label visible, so this reset does not silently regress.

SurveyTest already confirms that the overlay tagged "PollfishOverlay" holds a TextView at child index 1 reading "Survey". It also checks that a landscape configurationChange leaves exactly one overlay. It never opens the panel before rotating, so it says nothing about the panel's state afterwards. The behaviour I want to pin down is that init runs again on rotation and hides any panel that was open.

I will click the label at child 1 and assert that child 0, the panel, becomes View.VISIBLE, which shows the click really opened it. After the rotation I will assert that child 0 is View.GONE and child 1 is View.VISIBLE. I reuse the same overlay reference after rotation because overlays() staying at 1 suggests the view is reused, though whether that holds needs a look. I need to import android.view.View for the constants. No production code changes; this is test coverage only.